The dialog helper's factory methods are a pile of overloads that share a few generic names (createDialog, createConfirmDialog, createMessageDialog and others). One name covers a single-button notice, a two-button notice, a titled dialog with a String title and more, and only the argument types pick the variant. Reading a call site in the account ID screen or the settings screens does not tell you which dialog appears. We want every variant to have its own descriptive name, and every caller to use it, so that dialog behaviour is clear at the call site. What the user sees must not change.

In this activity every dialog goes through the same overloaded createDialog. When the account module reports that a password is still needed, it shows a notice with a message resource, one button resource and a listener. When privacy is off, it shows a confirm dialog with a String title, a null message, OK and Cancel. The "give up edit" prompt and the user-name warning use the two-button resource form. The call sites look almost the same. Only the number of arguments and their types, int or String, tell you whether you get one button or two, or a titled dialog. The needSetPassword check on the account module sits in front of four of these paths.

The root problem is overload resolution standing in for naming. If a String is passed where an int was meant, or a button is left out, the code still compiles and quietly picks a different dialog. Other screens show the same spread, with createConfirmDialog used both for resource-message confirms and for the phone verify dialog. The helper API is being renamed so that each shape has one name: showNoticeResSingleDialog, showNoticeResDialog, showTitledDialog, and elsewhere showResMessageDialog, showVerifyDialog, showViewDialog and showOkDialog. The account module's password check becomes hasStatusBit8. I can't tell from the name what that bit means. The comment in this activity still describes the branch as "the account still needs a password", so I treat it as the same condition under a new name, and I'll confirm that in the account module.

I'm doing a straight rename with the argument order kept as it is, not a builder or options object. A builder would mean rewriting every call and its listener wiring, which is a far bigger behavioural risk than swapping a method name. Keeping the parameter lists the same means each call site keeps its exact resources, listeners and nulls. One thing to watch is that the new names start with "show". Callers such as the titled dialog here, and the delete-account and password screens, still call show() on the returned Dialog. So I keep those explicit show() calls, and I still need to check whether any of the renamed helpers also displays the dialog itself, which would show it twice.

There are edge cases to keep intact. The give-up-edit dialog passes null as the first button's listener on purpose, so that button only dismisses and editing goes on. The user-name warning assigns its result to mDialog, so the renamed helper must still return a Dialog. The privacy-off path has a Cancel branch that repeats the password check and may open PasswordSettingActivity instead of returning RESULT_OK. That branch has to be renamed the same way as the direct path, or the two exit routes will drift apart.

The same sweep reaches beyond this file. Every other DialogUtils caller moves to its matching name, including the plug-unbind, settings, phone modify, delete account, photo browse, video preview and password screens. The neighbouring renames go in at the same time: putString2 on ConfigManager, start instead of startForResult on the settings sub-activities, executeWith on the clear-data task, and onPasswordFailed on the password callback. Old names must not survive anywhere else in the project, including places I'm not touching directly.

Tests should pin down the user-visible result of each path in this activity. When the password bit is set, the notice shows the need-set-password message and the set-password button, and it leads to PasswordSettingActivity. The privacy-off confirm shows the switch-close title with OK and Cancel, and both branches behave as before. The give-up-edit prompt keeps editing on its first button and clears the text on its second. The user-name warning is stored in mDialog. A build with the old names removed from DialogUtils and the account module proves that no caller was missed.